Between Robolectric tests, the shared teardown waits only for the app's AsyncTask work to drain. HTTP requests the app started can still be running after one test ends and then finish during the next, leaking state or callbacks into it. Teardown should also wait for in-flight requests, so each test begins clean.

Right now endApp takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and waits, with a 10000 ms limit, until it has no active threads and an empty queue. Only after that does it reset the IM service and drop the response hooks. The HTTP helper H probably runs requests on its own executor held in a private static field EXEC, and endApp never looks at it. A request still running there can outlive the test and fire into the next test's application. I'll fetch EXEC by reflection, since the field isn't public and this is test-only code. I'll cast it to ThreadPoolExecutor, which probably matches how it is declared, but that needs a check.

I'll add requests.getActiveCount() == 0 to the same waitFor condition so both pools are covered by a single timeout. I'm leaving the request pool's queue out of the check, for now at least. A test should start a slow request, call endApp, and check that the request's callback never runs during the following test.